StopPlaybackAction can't be handed to code that takes the project's own no-argument callback interface, because it implements Kotlin's Function0. It and the sibling UI action classes need to fit that callback type so callers can use them directly, with no adapter.

StopPlaybackAction currently implements kotlin.jvm.functions.Function0 and does its work in invoke(). That work, per its doc comment, applies the chosen playback speed, saves it for the current book, reloads playlists and clears isPlaying. The places that take these actions probably expect the project's no-argument callback interface, f3.a_2, whose single method is a(). So this class doesn't fit there. The sibling actions (ValueAction, CardAction, SeekAction and others) are moving to the same interface, and SliderChangeHandler moves to f3.c_2 with b(Object). I'm keeping StopPlaybackAction consistent with them rather than wrapping it in an adapter at every call site.

The fix is to switch the implemented interface and rename invoke() to a(). The body stays as it is. The stale "kotlin.jvm.functions.Function0" comment on @Override and any now-unused Function0 import are worth tidying. Any caller that still calls invoke() on this class needs a look.

A test should call a() and check three things:
- the view model gets the speed derived from volume,
- it saves that speed for the current book,
- isPlaying ends up cleared.